In the game list, an entry with no image URL keeps showing whatever icon the reused row last displayed, so games appear with another game's picture while scrolling. Entries without an image should show no icon, so every row reflects its own data.

In GameListAdapter's bind method, game_icon is only touched when item.getGame_img() is non-null and non-empty, and then GlideManager.getInstance().I_V2 loads it. The comment even admits that otherwise the view keeps its previous content. Since rows are recycled, a holder that showed game A's icon and is rebound to a game without an image keeps A's picture. The bug is the missing else branch, not the loading call.

The smallest fix is to clear the icon explicitly when there is no URL: cast helper.getView(R.id.game_icon) to ImageView and set its drawable to null. I could route an empty URL through Glide instead, but I don't know how I_V2 handles empty input, so a direct clear is more predictable. A pending Glide request from the earlier bind might still finish and repaint the view; that probably needs a look in GlideManager. A test should bind a row with an image, rebind it to an item with an empty or null URL, and check that the icon drawable is null.